Our Robolectric test base class for the app's screens needs two fixes. Screens that tests open are never destroyed, so their EventBus subscriptions survive into later tests. The shared default bus then delivers events to stale activities from earlier tests, and tests can leak into one another. The app also seems to need more permissions than the base currently grants: Wi-Fi, network state, Bluetooth, APN settings and extra location commands. Each test should start with a clean event bus and all of these permissions granted.

Today the setup grants location, phone state, SMS, phone numbers, camera and external storage permissions, then sets a fixed position. Teardown only stops the mock server. Screens are launched through Robolectric controllers, and the tests never drive them to destroy. Any activity that registers with EventBus.getDefault() therefore never unregisters, so the process-wide default instance keeps holding subscribers from earlier tests. Later posts reach those dead activities, which can crash or change shared state. The permission list also leaves out several that the screens under test probably check: CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_LOCATION_EXTRA_COMMANDS, WRITE_APN_SETTINGS, BLUETOOTH and BLUETOOTH_ADMIN. I'll add them to the existing grantPermissions call.

For the bus, one option is to destroy every activity a test opened, so the app's own unregister logic runs. That would need bookkeeping for every controller, and onDestroy may have side effects the tests don't want. Another option is to unregister subscribers one by one, but EventBus has no public way to list them. The simplest reset is to clear EventBus's package-private static defaultInstance field by reflection after server.stop(). The next getDefault() call then builds a fresh bus. The cost is a dependency on a package-private field name, so stopServer declares ReflectiveOperationException and a rename fails loudly instead of silently. Sticky events are dropped along with the old instance, which is fine between tests. Any code that cached the old instance keeps it, and that still needs a look.

A test should open a subscribing screen in one test and post the same event in a second test. It should check that the stale screen does not react and that nothing throws.